On the map screen, loading the site list for a site type shows a progress dialog that can stay up forever. If the server is slow or never answers, the request waits with no time limit and is never retried, so the dialog never closes and the user is stuck. Site list loading should give up after a reasonable wait, in line with how the app's other long lists behave, and close the dialog through the usual error path. Also, moving the my-location button to the bottom right should not crash the screen when that button cannot be found.

The site list request in MobiMapActivity gets a DefaultRetryPolicy built with a timeout of 0 and -1 retries, and the existing comment says why that is bad. A 0 timeout lets the connection wait with no time limit, and -1 retries means a failed attempt is never repeated. Because the request never times out, MobiMapErrorListener is never called, so p_dialog is never dismissed when the server stalls. The fix is to give it a finite policy: a 30000 ms timeout, 2 retries and a 1.0f backoff multiplier. The other long lists in the app use that setting, so the screens stay consistent. The limit is long enough for a large list on a slow link. Once it runs out, the error listener runs and closes the dialog. I would rather reuse the existing error listener than add a separate watchdog timer on the dialog.

The second issue is in the code that moves the my-location button. It looks the button up through findViewById with Integer.parseInt("1"), then goes through getParent() and findViewById with "2". The ids come from the map view's internal layout, and the result can be null. If it is, casting and changing its layout params throws. I will wrap the layout-param change in a null check so the screen still works and the button simply stays where it is. The step that clears ALIGN_PARENT_TOP before setting ALIGN_PARENT_BOTTOM stays as it is. The findViewById on the "1" view can itself return null before getParent() is called, and that case probably also needs a look.

A test should check that a request to an unresponsive server ends after the timeout and retries and dismisses the dialog. It should also check that the map screen still sets its info-window listener when the location button is missing.